The install result receiver is hard to read and reason about. It switches on a bare -1 for the "pending user action" status, casts values whose types are already known, and launches the post-install report through project-specific scope and dispatcher helpers rather than the standard coroutine ones. The install manager also calls its map keys "bundle keys" even though the receiver looks them up by package name. The receiver should state its intent plainly and rely on accurate types, so that the next person changing install handling doesn't misread the status handling or the key lookup.

Right now `onReceive` switches on the status extra with a case labelled `-1`, and only a comment says this means pending user action. The confirmation intent is fetched through `Api33Impl.getConfirmationIntent` on API 33 and above, or through `getParcelableExtra` on older releases. Both results are cast to `Intent`, because the helper is declared to return `Object`. The success path reads `AppPreferences.updateOpen` by casting to `Number`, and removes the start time from `ApkInstallManager.installTimes` with a `Long` cast. It then calls `goAsync` and launches a `SuspendBlock` in a scope built by `Scopes.create(BackgroundDispatchers.background)`.

I'll match on `PackageInstaller.STATUS_PENDING_USER_ACTION` by name, so the comment is no longer needed. I'll give `getConfirmationIntent` an `Intent` return type. Its body already asks for `Intent.class`, so this only tightens the declaration and lets me drop the cast at the call site. The other casts have no purpose given the declared types, so they go too. I'll build the launch scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That is the dispatcher `installApk` already uses for its blocking steps, so the code reads consistently. Whether `BackgroundDispatchers` and `Scopes` still have other callers needs a look before removing them. I'll leave the launch arguments and the `SuspendBlock` construction as they are.

On naming, I'll rename `bundleKey` to `packageName` in `installApk` and in the comments on the state map and `installTimes`. The receiver removes entries by `pkg`, so the old name suggested a mismatch that the code doesn't have. Callers of `installApk` that pass named arguments probably need checking. For tests, I want to pin down that a pending-action broadcast with no confirmation intent changes nothing. A success should increment the counter by one and consume the recorded time exactly once. When no time is recorded, no background work should start.